The expand listener for the raise-question screen is hard to follow. Its constructor parameter and the locals in the line-fit check carry meaningless names such as paramRaiseQuestionMoreActivity, localPaint, i, j, k and m. Anyone changing when the expand icon is hidden has to work out what each one means first. The code should read clearly, and the explaining comment should match it, with behaviour left exactly as it is.

Today, when the question text has no "<img", the listener builds a Paint at the TextView's text size. It measures the displayed text, rounds to the nearest whole number by adding 0.5 and casting, and divides by the view width. This gives a count of full lines and a remainder. If there are two full lines with a nonzero remainder, or exactly three full lines with none, shrinkImageView is set to GONE. Otherwise the text_expand drawable is applied. The logic is fine. The names are what get in the way, and the comment speaks of "k" and "m", so it also has to change once the variables do.

I'm only renaming: the constructor argument becomes activity, and the locals become paint, textWidth, viewWidth, fullLines and remainder. The comment will refer to fullLines and remainder. I keep the arithmetic, the comparisons and the branch order the same. That includes the zero-width edge, where the division would throw just as it does now. I'm not folding the two GONE branches into one condition, because that would be a logic edit dressed as a rename. The sibling classes for this screen and the fragments get the same kind of rename. A test would check that for fixed text and view widths the icon's visibility matches the current behaviour, including the boundary cases of exactly three lines and exactly two lines.